The main screen's pager offers only four top-level pages: home, community, information and the user's own area. A fifth top-level page, the home-page screen, should be reachable as its own tab after the existing four. The adapter's page count and its position-to-fragment mapping must stay in step, or paging to the new tab crashes.

Right now MyPagerAdapter returns 4 from getCount, and getItem maps positions 0 through 3 to fragments, with 3 going to MineFrag. Any other position falls through to the default branch, which throws instead of returning null. So if a fifth tab exists without an adapter change, either the pager never shows it or a count mismatch blows up. The class comment spells out that tab order and case order have to match. So the cleanest move is to append the new page as position 4, returning a HomePageFragment. Putting it anywhere earlier would shift every existing index and break whatever tab wiring depends on them. Alongside the new case, I raise getCount to 5 and update both comments from "four" and "0 to 3" to "five" and "0 to 4". That keeps the existing fail-fast default intact.

Other code also needs changes. The tab bar or bottom navigation that drives this pager probably needs a fifth entry in the same order. If something else sets an offscreen page limit or hardcodes a page count of 4, I need to check it. A test should check that getCount equals 5 and that getItem(4) returns a HomePageFragment. It should also check that positions 0–3 still return their old fragments and that getItem(5) still throws.